When a push arrives the normal way, through the manifest's RECEIVE broadcast, the app's hand-off of the message text reuses that same push action. The push receiver can then take the app's own broadcast as a fresh push. A push should produce exactly one notification carrying its text, whichever way it comes in.

Today GCMIntentService passes a push's text on as a package-limited broadcast whose action, ACTION_MESSAGE, is "com.google.android.c2dm.intent.RECEIVE". That is the same action the push service delivers to GCMReceiver. So the app's internal message probably gets treated as a new incoming push and handed back to the service. That could repeat or duplicate the notification instead of letting NotificationMonitor show it once. I'll give ACTION_MESSAGE its own action under the app's namespace and make it public so other code can refer to the constant instead of copying the string. I'll also fix the class comment so it no longer names RECEIVE. Whatever NotificationMonitor registers for, and any manifest filter for it, still needs a look so it matches the new action.

The test should send a real RECEIVE broadcast with the package category, start the service GCMReceiver queues, and check that exactly one notification appears. It should also check that the custom layout's text view holds the message, after clearing the notification from the stub-sender path first.